A push notification whose screen is "mortgagecalc", "contacted" or "lastseen" makes the navigator throw "NAV route … not found" whenever that route belongs to another tab's subgraph. Such pushes should open their screen wherever it lives in the graph, as NavController.navigate(route) already allows.

Today the navigator resolves the route string against the current destination, falling back to a holder's findNode. If neither finds a destination, it throws an IllegalStateException with "NAV route … not found". That lookup is scoped too narrowly. A push's route can sit in a subgraph of a tab other than the current one, so the lookup misses it, even though the controller itself could reach it. Those push routes carry no bundle, so I don't need the argument extraction through matchRoute that follows.

I won't broaden findNode or walk the subgraphs by hand. Instead I ask the root graph from controller.getGraph() with matchRouteComprehensive(routeString, true, false, graph). If that returns null, the route really is unknown and the same exception still applies. Otherwise I call controller.navigate(routeString, options, null) and return early, so the existing options still apply. A test should launch the app with the "mortgagecalc" push screen and check that MortgageCalculatorComposeActivity starts.